The flow class that maps the stored set of visible overview section names into the home screen's list of sections has an unclear name, HomeViewModelSpecialMap3, that says nothing about its purpose. Give it a name that describes what it produces, so readers of HomeViewModel can follow the code.

Today HomeViewModel builds visibleOverviewSections by wrapping settingsManager.visibleOverviewSectionsFlow in HomeViewModelSpecialMap3 and turning it into a StateFlow with stateIn, shared eagerly and starting from an empty list. The class is a cold Flow<List<OverviewSection>> over a Flow<Set<String>>, and its own doc already refers to a VisibleSectionsCollector. The numbered name is the only odd part, and it hides that this is the visible-sections mapping. Naming it VisibleSectionsFlow matches the collector and sits well next to SortOrderFlow, which is used just above for the sort order.

This is a rename only. The constructor, the stateIn call, the sharing policy and the initial value stay the same, so behaviour should not change. The class is renamed and moved in its own file, and this call site moves to the new name. Any other references, imports or tests that still use the old name probably need a search and update. Any test that collects visibleOverviewSections from its set-of-strings input should keep passing under the new name without changes to what it asserts.